The Glide engine factory no longer builds against the current image loader core and the libraries it depends on. Its error-hook and view-target imports point at packages that do not resolve, its engine-creation signature no longer matches what the engine factory contract expects, and error reporting still goes through an older ImageLoader accessor. The factory should compile again and keep forwarding Glide errors to DevAlert and to the app's registered error handler.

Right now the factory registers a global error hook through GlobalErrorHandler.setErrorHandler, routing every error to reportError. That function sends the error to DevAlert and then to ImageLoader.instance.getErrorHandler()?.onError. The imports for GlobalErrorHandler and BitmapViewTarget come from errorhooks and viewtargets, which probably do not exist in the project. ImageLoader now seems to expose plain properties: the neighbouring code reads ImageLoader.config and ImageLoader.listeners directly. I keep the local names GlobalErrorHandler and BitmapViewTarget as import aliases for RxJavaPlugins and Glide's ViewTarget. That way the body of the class stays as it is, and I avoid renaming every call site. The sibling GlideEngine file does the same thing with its own aliases. I also add the Glide R import, though what it is used for still needs a look.

createEngine takes a nullable ImageLoaderConfig2 today. I am making it non-null to match the EngineFactory declaration, which probably changed. I still need to check what GlideEngine does with config, because its lazy Glide setup branches on config == null. reportError switches to ImageLoader.errorHandler and stays null-safe. A test should check that an error raised through the registered hook reaches both DevAlert and the configured error handler, and that nothing fails when no handler is set.